PagingViewModel no longer matches the APIs it depends on. SessionConfig now exposes page limits rather than page sizes. BinderRegistry now exposes decoration factories in place of the holder and item-decoration methods. AdManager's ad-loading entry point now logs. The paging view model needs to follow these renamed collaborators so that it builds again and keeps inserting locator entries at the same page boundaries.

Right now getLoadSize picks SessionConfig's first-page or next-page size depending on the firstPage flag. The insertion loop places a Locator after each page. That Locator's two extra arguments come from BinderRegistry's createHolderFor and createItemDecoration. When the query changes, the view model preloads an ad through AdManager.loadAd if none is cached. Those collaborator methods are being reshaped, as the neighbouring adapter and app classes already show: AdManager takes over dispatching in FrameDelegate, and other config calls get renamed. I'll call getFirstPageLimit and getPageLimit, createRandomDecoration and createSpacingDecoration, and loadAdWithLogging. The surrounding control flow stays as it is: the firstPage toggle, the next index computed as getLoadSize plus pageIndex, and the hasAd guard.

I'm not adding adapters or shims to the old names, because the other files in the change are moving to the new names directly. One thing I still need to check is whether the page-limit values mean the same as the old sizes. If they don't, insertion positions would shift. The Locator constructor should also still accept these decoration results in those argument positions. A test should pin down the insertion indices for a list longer than the first page, confirming that the first locator sits at index getFirstPageLimit and later ones follow getPageLimit spacing. It should also check that the ad preload runs only when hasAd is false.